When the app starts and no server host has been saved yet, the main screen throws away the current base URL and ends up with the placeholder "null". Every API call then fails. A fresh start with no saved host should keep the default host in use.

In MainActivity, after setSupportActionBar, the code copies getURL into BASE_URL only when BASE_URL is not "null". That checks the wrong variable. getURL is probably read from the session with "null" as its fallback, so with no stored host getURL is "null". BASE_URL still holds a real default, so the check passes and BASE_URL gets overwritten with the placeholder. The condition should test getURL, the value being copied: adopt the stored host only when one exists, and otherwise leave BASE_URL alone. Guarding the wrong side was the whole mistake. Checking the stored value keeps the current behaviour when a host is saved and skips the assignment when none is.

I'll add a test to DashboardTest for this. It removes SessionManager.KEY_BASE_URL from the session prefs, opens the dashboard, and asserts that Constants.BASE_URL still equals the host the test setup provides. That pins down exactly the missing-key case that failed before.